Calls made through the entitlement proxy go wrong in two ways. When the real method throws, callers get a reflection wrapper instead of the original exception. And some returned project objects are not wrapped in an entitlement proxy. Callers should see the real exception, and every `com.calroro` result should be proxied.

The interceptor in EntitlementProxyFactory calls `method.invoke(target, args)` directly. Any exception thrown by the target therefore comes out as an InvocationTargetException. Code that catches a specific business exception, or a runtime exception, never sees it. I'll wrap the call and rethrow `getTargetException()`. I won't use `methodProxy.invokeSuper`, because the target is a separate instance, not the proxy's superclass. Errors raised by reflection itself, such as IllegalAccessException, still propagate unchanged.

The second problem is the check on whether to proxy the result. It uses `result.getClass().getPackage().getName()`, and `getPackage()` can return null, for example for a class in the default package or one whose loader defines no package. That throws a NullPointerException. Checking `getClass().getName()` against the same `com.calroro` prefix avoids the null and keeps the same intent. A test should cover two cases: a target method that throws a custom exception, which should be rethrown with the same type, and a `com.calroro` return value, which should come back proxied.